The bat-mini widget provider still reaches the application scope through MarvelApp's companion and imports WidgetUpdater from the walkr util package. The other widget providers are moving off both. This provider should follow the same pattern so the widgets stay consistent and keep building.

Right now WidgetBatMini's onUpdate launches a coroutine via MarvelApp.Companion.getInstance().getAppScope() on Dispatchers.c(). It builds the bat-mini RemoteViews with RemoteViewHelper and hands them to WidgetUpdater.updateWidget, along with the provider class. appWidgetIds is ignored, and onUpdate returns before the build finishes. The other providers I'm touching, WidgetRamMini, the CPU widgets and WidgetMarvel, all launch on AppScope.scope with Dispatchers.Main. They also take WidgetUpdater from com.caldazo.avengers.widget. This one should match them rather than keep its own route to the scope.

The fix is to switch two imports to app.AppScope and com.caldazo.avengers.widget.WidgetUpdater, and to launch on AppScope.scope.launch(Dispatchers.Main). The body stays as it is. The coroutine still isn't tied to the receiver, so the existing comment remains accurate. Dispatchers.c() is an unclear name, so I'm choosing Main explicitly, as the sibling providers do. The PrefsHelper import stays.

A test should check that an onUpdate call leads to one updateWidget call, made with WidgetBatMini::class.java.